The app.util helpers are being consolidated into one seed source and one consistent naming scheme for the cursor and codec helpers. This Runnable that logs a message still calls the old seed, key-table, cursor and codec entry points. Those entry points are going away, so the class needs to build against the unified helper API. Its message-building behaviour must stay as it is.

Right now run() gets a seed from KeyTable.value() and masks it into key. It then takes an offset seed from Seeds.value() and combines the two into a short offset. That offset drives a loop over a CharCursor, where each character passes through ByteCodec.of, toCode and fromCode to build the message. Other files in this consolidation already switch to SeedHolder.getSeedInt(), KeyTable.resolveHash(), CharCursor.nextChar() and ByteCodec.select/shift/decode, and they drop their imports of Seeds and the other random sources. This file is one of the remaining callers of the old names.

I'll do a straight rename of each call and leave the bit arithmetic exactly as it is: the masks, the XOR-style offset combination, and the per-index offset added to the shifted code. That keeps the change mechanical. The Seeds import becomes SeedHolder. I'm not restructuring the loop, because the other call sites keep the same shape and doing the same here keeps the migration uniform. The cursor is built over an empty string, so the loop body never runs and the message stays empty. A test should check that run() still gets the service and produces the same message as before. Beyond that, compiling with the old helpers gone is the real check.